The shared config fields have names that don't match what they hold. `levelIndex` holds the frame rate, and `introTrack` holds the intro bitmap font. Because of this, the speech-bubble code reads as if it blinks per level and draws with a music track. The fields should be renamed to describe their contents so the code says what it means, with no change in behaviour.

TextBubble takes its font from GameConfig.introTrack. It blinks the "more pages" arrow with frameCounter % GameConfig.levelIndex compared against levelIndex / 2. GameCanvas sets levelIndex to FRAMES_PER_SECOND and loads the intro .shf font into introTrack. So levelIndex is really the frame rate and introTrack is really a font. MenuList scroll speed, the SplashScreen delays and Phone.frames all use levelIndex the same way. The fix is a pure rename in GameConfig, along with many sibling fields like score/lives to currentState/requestedState. Every reader then has to move in the same step, or the build breaks.

I'm renaming the fields rather than adding comments or aliases, because the wrong names mislead at every call site. Keeping two names would leave the confusing one still around. The arrow still blinks for the same part of each second, since framesPerSecond gets the same value levelIndex had. Other files that read the old names still need a check. A test should confirm the arrow still blinks on multi-page bubbles, the intro font still renders, and Phone.frames timing is unchanged.